In the splash screen presenter, the constant that sets how many progress ticks are emitted is named and documented as a tick period in milliseconds, yet it is passed as the count argument of the progress timer. The misleading name and comments make the timing logic hard to follow and invite wrong edits. The name and comments should say it is a tick count.

Right now `TICK_PERIOD_MS` is `DURATION_MS / 33`, which by integer division gives 181, and the comment calls that "181 ms". In `startProgress`, though, it goes to `Observable.intervalRange` as the second argument, the count. The actual period is the literal `33L` in `PROGRESS_UNIT` (milliseconds), and each tick index is turned into elapsed milliseconds by multiplying by 33. So the value means "number of 33 ms ticks across the duration", not a period. Anyone tuning the timer from the current name would probably change the wrong thing. Renaming it to `TICK_COUNT` and calling the value "181 ticks" brings the name in line with how it is used. Runtime behavior does not change.

I am only renaming and rewording, with no restructuring. The note on `DURATION_MS` also refers to the constant. It still holds that the value is computed once at class load, so reassigning `DURATION_MS` later does not change the count, and only the wording needs updating. The class's other uses of the old name should still be checked. A test could check that the timer emits 181 values, with the percentage ending near 100.